Preference keys and extra names such as "order_id", "firebase_token", "user_info" and "taxi_info" are typed as raw strings in several classes, along with magic numbers like permission request code 3 and dialog types 1 and 2. One typo silently breaks reads or writes. These should be defined once and shared, with no change in behaviour.

In this fragment, currentOrderId comes from arguments?.getLong("order_id", 0L), falling back to 0. The FCM token is read with getString("firebase_token", ""), which returns early only on a stored null. MainActivity, the messaging service and ExternalDialogsActivity repeat these same literals. The service writes "firebase_token" and this fragment reads it back, so the writer and reader only agree by convention. I want one shared constant for each key, defined once, so all of these call sites point at the same value.

The constants must keep exactly the old string values, so data already saved and intents already in flight still resolve. Defaults stay the same too: 0L for the order id and "" for the token. Things are missing from the file, such as the "Type" extra name and the "SelreNia" prefs name, and those still need a check. A test should pin that a fragment given an order id under the shared key reads it correctly, and that a token written by the service is read back here.